In the distribution invitation list, a row whose entry has no branch name or no branch head image can still show the name or picture of whatever entry that recycled row displayed before. Rows with missing data should show no name and no picture, not a stale one.

In getView of DistributionInvitationAdapter, the holder's nameView gets the branch name only when getBranchName() is non-empty. The headView is loaded through ImageLoadUtil.imageloadNoScaleType only when getBranchHead() is non-empty. The existing comment says an empty value is simply skipped. Because ListView recycles convertView with its holder, a skipped row keeps the earlier entry's text and image. A fresh view keeps the layout default. That is the bug: scrolling can attach another branch's name and avatar to an entry that has none.

The fix is an else branch on each check. The name gets set to an empty string and the image drawable to null. An alternative is a placeholder resource, but nothing suggests which default should apply, and blank matches a fresh row's "no data" state. I also need to check that the image loader doesn't later write a pending load into a reused view. A test should bind an entry with a name and head, then reuse that view for an entry with neither, and assert that the text is empty and there is no drawable.